Submitting feedback on the comment screen starts image uploads and the comment request in a coroutine that nothing ties to the screen. If the user leaves the screen mid-submit, that work keeps running and may touch an activity that is already gone. The submission should stop when the screen is destroyed, so no work outlives the activity.

Right now `report` calls `showLoading()` and then launches on a brand-new `MainScope()` each time. Inside, it filters `imgAdapter.data` for entries with a non-blank url, uploads those, and then calls `reportComment` with the results and the message. Since every call creates its own throwaway scope and nothing holds a reference to it, nothing can cancel it. After `onDestroy` the upload and the comment request keep going, and whatever `reportComment` does next probably touches UI or loading state on a dead activity.

I'll keep a single `MainScope()` as a field on `CommentActivity` and have `report` launch on it. In `onDestroy` I cancel that scope before calling `super.onDestroy()`. Using `lifecycleScope` would also work, but I'd need to check the dependencies first, and an explicit scope keeps this change self-contained. I still need to look at whether the upload and report helpers are suspend functions that respond to cancellation. If they block instead, cancelling only stops the work at the next suspension point. A test should destroy the activity while a report is in flight and check that `reportComment` is never reached afterwards.